When the rhinoceros rams, a solid wall running alongside its path, or sitting behind it, counts as a hard obstacle, and the ram ends early. It should only stop for something it is actually charging into. A wall just beside the ram line should be ignored, so a rhino charging along a wall or fence line can carry on with its ram.

Right now hasHardObstacleAtContact builds its probe by padding the rhino's bounding box by HARD_COLLISION_CONTACT_PADDING in every horizontal direction: minus X, plus X, minus Z, plus Z. It trims the bottom by HARD_COLLISION_MIN_HEIGHT_ABOVE_FEET and the top by HARD_COLLISION_VERTICAL_INSET. Because that ring has no direction, any block within the padding on the sides or rear of the rhino registers. hasHardObstacleAfterTaggedBlockBreaking always ORs in the contact check, so a side wall ends the ram even though nothing lies ahead.

The fix is to make the contact probe directional. I'll use expandTowards with ramDirection.x and ramDirection.z scaled by the padding, so the box grows only on the leading side. Then I'll apply the same vertical trimming as before. A diagonal ram still grows on both leading axes. If ramDirection isn't normalised, the reach would scale with it, so that's probably worth confirming. Blocks inside the rhino's own footprint still count. The comment above the OR needs to say "strip in front" rather than "ring". For the test, I'll place a stone wall two blocks beside the tall-grass ram line in the existing jobs test, then assert the ram proceeds as normal and isn't cut short.